In VideoCardView, when a video reaches its end with auto-next on, or when it is a vertical video, the feed sometimes skips past more than one card instead of advancing once. Starting a new video can also leave the previous player still alive and sending events to the view. Each finished video should advance exactly one card.

The periodic progress check compares the whole-second position, mCurrentDurationSec, against the player's duration divided by 1000. Whenever they are equal and autoNext or isVerticalVideo holds, it calls moveToNextCard. Because the comparison is in whole seconds, it stays true for every tick during that final second. Each of those ticks probably fires moveToNextCard again, so one finished video can move the feed several cards. I'll add a flag on the view that is set when we advance and checked before advancing. The flag is cleared whenever the seconds no longer match, so a replay or seek back can advance again later. A one-shot guard tied to position also beats a timestamp debounce, because it needs no timing threshold.

Separately, the code that builds a new player overwrites mSimpleExoplayer without releasing the old one. The old instance keeps this view as its listener and can keep raising callbacks, which could also trigger extra advances. Before building the new player, I'll remove this view as a listener and call releaseExoplayer. I still need to check that releaseExoplayer copes with a null or already-released player. A test should run a video to its end with progress ticking several times in the last second and assert that moveToNextCard is called once. It should then assert that seeking back and ending again calls it once more.